On the register screen, the terms checkbox's click listener is left commented out under a bare "waits for" note. The note gives no kind number and no reason. Maintainers want it to say why the hookup is deferred and what still works without it, so nobody wires in a guessed handler.

In onCreate, btnRegister gets ClickDispatcher(this, 17) and tvAdaAkun gets ScreenActionListener(this, 17). The cbRegister line stays commented out under "Waits for app.listeners4.DispatchingClickListener:", with no kind number and no reason. A reader can't tell whether the screen is broken without it. DispatchingClickListener was written later and has no branch for kind 25, so wiring it now would call a listener that does nothing known. Inventing the handler would mean guessing what a tap is meant to do.

The note should name kind 25 and say what already works: the checkbox toggles its own state, and the sign-up dispatcher, kind 17, probably reads it and warns when it is unchecked. I should confirm that in the ClickDispatcher branch before I write it. Beyond that, no other job of the tap is plain, so the line stays out. This matches the wording being used on the other screens' deferred listeners. Behaviour doesn't change. If anything is tested, it should be that registering with the box unchecked still gives the warning.